The Java constructor of itkAsinImageFilterIUC2IUC2 passes the wrong upcast helper to its superclass. It calls the IUC2IF2 variant instead of the one matching its own IUC2IUC2 type. The superclass should get a pointer converted from this exact type, so that inherited methods work on a correctly typed object.

Today the protected constructor of itkAsinImageFilterIUC2IUC2 calls itkAsinImageFilterJNI.SWIGitkAsinImageFilterIUC2IF2ToitkAsinImageFilterIUC2IUC2_Superclass(cPtr) and hands the result to super. Its own swigCPtr keeps the raw cPtr. The helper's name says it converts from an IUC2IF2 filter, not from this IUC2IUC2 class. The comment says the superclass receives the address converted to its type, but the source part of the name disagrees with the class. The same mismatch, with an IF2 source where the class's own suffix belongs, shows up in sibling wrappers: the other Asin variants, Tan IF3IF3, Divide IF3IF3IF3, and the Add variants.

The smallest fix is to name the helper that matches the class, SWIGitkAsinImageFilterIUC2IUC2ToitkAsinImageFilterIUC2IUC2_Superclass. I would not drop the conversion and pass cPtr straight through. I still need to confirm that the JNI class declares a native method by that name, backed by a native symbol. A test should build the object and call an inherited superclass method on it to check that the pointer resolves.